The Robolectric test helpers boot the app without the content providers that Android creates at process start. Each test hand-picks which providers to start by hard-coded authority, so some run without the file provider or other providers the manifest declares. Tests should get the whole manifest's providers, in Android's order.

Right now start() in MotorsportJobsTest calls Robolectric.setupContentProvider twice, once for PicassoProvider and once for FirebaseInitProvider, with their authority strings typed out. Other tests set up only FirebaseInitProvider, and StartApp sets up none. The list drifts from the manifest, because the file provider and any later provider never get created. Tests also depend on whoever remembered which provider a screen needs.

I'll add one shared helper in AppHost, startProviders. It reads the package's ProviderInfo entries through PackageManager.GET_PROVIDERS, sorts them by initOrder with the higher value first as Android does, and builds each one with its ProviderInfo so the manifest's authority applies. start() then calls it after startServer. The other tests and StartApp switch to it, and the tests drop their unused FirebaseInitProvider imports. A test should check that FirebaseApp is initialised and that Picasso has its context before MainActivity launches.